The report options constructor loads stakeholders, document path and template path from the preference store, but it ignores the saved "open report after generation" choice. Whether to generate requirements is also not remembered between sessions. Both settings should be restored from saved preferences, and generating requirements should default to on.

Right now the constructor sets a default for PREFERENCE_OPEN_REPORT_AFTER_GENERATION, but it only reads back three strings: stakeholders, documentPath and templateFilePath. That leaves openReportAfterGeneration at whatever the field's initial value is, not the stored preference, so a user who turns the option off probably finds it back on in the next session. generateRequirements has no default registered and is never loaded. The fix is to register a true default for PREFERENCE_GENERATE_REQUIREMENTS next to the other defaults. Then both fields get read with getBoolean right after the string loads. Assigning the fields directly matches how the strings are loaded, and it avoids any setters with side effects. I'll also reword the comment, since it no longer loads exactly three values.

I still need to check that PREFERENCE_GENERATE_REQUIREMENTS and the generateRequirements field exist in this class, and that whatever writes preferences also saves both booleans. A test should store false for each key, build a new instance, and check that both getters return false. With an empty store, both should come back true.